The ExtApi helpers have two bugs. SaveBytesToFile returns the File even when opening, writing or closing the stream fails, so callers cannot tell whether the bytes were saved. uft8toGbk garbles Chinese text. Failed saves should be detectable, and Chinese text such as sonar labels should come back intact.

SaveBytesToFile catches any exception from the write, prints it, and returns file anyway. The comment above the return already admits that callers cannot tell success from failure. A failure can also happen when the stream is closed, because close may be where the buffered flush fails. So I need to mark failure in both catch blocks, and null is the simplest signal that fits the existing return type. Throwing instead would break every caller that doesn't expect it, so I'll keep the signature and just reword the comment. Some callers probably use the returned File without checking, and those still need a look. A test should save into a folder that doesn't exist and assert the result is null.

In uft8toGbk, the last step encodes the text to GBK bytes but decodes them with the platform default charset. Wherever the default isn't GBK, the Chinese characters come out mangled. Decoding with "GBK" explicitly makes that step lossless. A test should pass a string with Chinese characters plus ASCII and assert it comes back unchanged.